The dialog classes still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant. The view lookups should read cleanly without the noise, and the dialogs must behave exactly as they do now.

In `CommonTextDialog.initView()` I inflate `layout_dialog_common_text3` and look up five views: `messageText`, `cancelBtn`, `confirmBtn`, `tv_title` and `ll_container`. Each lookup has a hand-written cast. `findViewById` is generic in its return type, so the compiler infers the type from the field each result is assigned to. That makes the casts redundant, and dropping them changes nothing at runtime. The only risk is a mismatch between a field's declared type and the actual widget in the layout. That fails with a ClassCastException in both the old form and the new, so it is no new edge case.

The same cleanup belongs in the sibling dialogs: `CommonTextDialog2`, `AgreementDialog`, and the `RecyclerView` lookup in `BottomListDialog`. Doing them together keeps the style consistent. No test should need to change. Opening each dialog and checking that its buttons still respond is enough, because listener wiring such as `cancelBtn.setOnClickListener(this)` stays as it is.